Uploading a mobile certificate can crash or go on with missing data when signing fails, because nothing checks for that failure. The user should instead get a proper error and the progress indicator should close. Also, the start-upload action should not pop up the password or birthday prompt.

Right now the certificate action handler shows the password or birthday dialog for every action except "upload_pkcsca". That means "start_pkcsca" also gets the dialog, and I don't want it to, so I'm adding it to that exclusion condition. In the "upload_pkcsca" branch, `signData(cgUtils, pfxPassword)` can return null when signing fails. The code then calls `cgUtils.GetPrivateKey()`, moves on to compose the PKCS12 and uses the array as if it had data. That path probably ends in a NullPointerException or in uploading bad data.

My fix is to check for null right after `signData` and stop there. The check calls `host.dismissProgress()` so the spinner doesn't hang. It then calls `showError` with `cgUtils.GetErrorCode()` and the key "FS_ERROR_" plus the action type, the same form the other error paths use, and returns. I prefer an early return over a try/catch because the error code lives on `cgUtils` and I can show it straight away. The same flow exists in CertManager, where `signCertData` gets the matching guard. A test should make signing return null and check three things: the error shows with that code, the progress closes, and no upload happens.